UniteDimBox can currently be created without an input descriptor, via a constructor that takes only the tag, dim index and unite flag. A box built that way has no input port set and no output descriptor computed. Every UniteDimBox should get its input descriptor when it is constructed, so that its output is known from the start. The box's output computation also spells out the same axis remapping twice. The two should not be able to drift apart. The behaviour of the box must not change.

UniteDimBox has two constructors today. One takes the tag, dimIdx and uniteRight and only records the params. The other takes a DTensorDesc as well, delegates to the first, sets the input port and calls calcOutDesc. The short form lets a caller end up with a box that has no input and no output descriptor. I'll fold both into one constructor that requires the input. SplitDimBox gets the same cleanup at the same time. Any caller still using the short form has to move to the four-argument one, and I still need to search the project for those callers.

In calcOutDesc, the rule "axes above left shift down by one" appears twice. It is written inline when the SIMD axes are rebuilt, and again as the lambda passed to setViewOutDesc. If one copy is edited and the other is not, the SIMD axes and the view mapping would disagree. I'll hold the rule once in a local IntUnaryOperator and use it in both places. `left` is already captured by the existing lambda, so it is effectively final and this is fine. I'll keep setViewOutDesc's signature as it is. I'm not adding a shared helper, because SplitDimBox's mapping has a different form, which includes sending dim to keptDim.

The mapping itself does not change. Axis left stays at left, axis left+1 maps to left (the merged dim), and higher axes drop by one. Axes below left are untouched. outShape.get(axis) is still read after the shape has been reduced, as before. Tests should construct UniteDimBox with an input and check that the output shape, the SIMD axes and the view's axis mapping match what they were before. They should cover a SIMD axis below, at, and above `left`, with uniteRight both true and false.